The premium screen no longer builds. Its imports point at the wrong packages for `PremiumStatus` and `BillingResult`. The helper classes that fill in plan prices and run the special-offer animation read fields on `PremiumActivity` that are private or have the wrong types. I want the activity and its helpers to compile against each other, so the fetched weekly, monthly and offer prices show up in the plan list again.

Right now `PremiumActivity` keeps `isLoading`, `isPurchaseAcknowledged`, `selectedPlanIndex`, `purchaseList`, `skuList` and `planModels` private. `skuList` is typed as `MutableList<String>` and `purchaseList` as `MutableList<Purchase>`. The plan runnable, though, reads `activity.planModels` and casts `skuList[planIndex]` to `o3.u_2`. From that it reads `i` and then `b` for the price. The dispatch task also reads `planModels`, `planAdapter` and `binding` as properties. None of that lines up with the activity as it is, and the `app.premium` and `app.billing` imports are probably stale package paths.

I could add getter methods to the activity, such as a `planList` accessor or a `plansAdapter()` function. The callers now use plain property access, though, so the smaller fix is to drop `private` on those fields. Their element types should match what the helpers cast to; the name `o3.u_2` is unclear, but it is what those call sites expect. The imports switch to `premium.PremiumStatus` and the real `com.android.billingclient.api.BillingResult`.

Changing `purchaseList` away from `Purchase` means every place in the activity that adds to it or reads from it still needs a look. The `Purchase` import may still be needed elsewhere. The other files switch their `PremiumStatus` and `BillingResult` imports the same way.

A test should check that after a price arrives, `planModels` still holds three entries. The monthly entry stays at index 1, the weekly at index 0 and the offer at index 2, each with the fetched price. If the plan runnable's cast or an index fails, the exception is caught and the old entry stays in place.